Tapping a material in My Library should open audio files straight from their local path and everything else as video. The click listener still depends on the old state-type helpers and a static play-video entry point. It should use the audio-format API and the fragment's own playback.

Right now `MaterialClickListener` walks `AppUtils.getStateTypes()` and compares the material's extension, ignoring case, against `AppUtils.getTypeName(type)`. A match calls `adapter.fragment.playAudio(material.localFilePath)`. Anything else goes through the static `MyLibraryFragment.playVideo(adapter.fragment, material)`. The intent, given the `playAudio` call on a match, is an audio-extension check. The helpers it goes through read as generic state types, and video playback is reached through a static helper on the fragment rather than on the fragment itself. `MyLibraryFragment` is being reshaped alongside, with several members opened up, so the listener should call it directly.

I keep the loop and the case-insensitive comparison exactly as they are. I swap in `AppUtils.audioFormatValues()` and `AppUtils.audioFormatName(type)`, and call `adapter.fragment.playVideo(material)`. I still need to check that `playVideo` is an accessible instance method taking the material, and that the audio-format list covers the same extensions as before. Tests should pin down that an upper-case audio extension goes to `playAudio` with the local path, and that an unknown extension goes to `playVideo`.